Flashcard questions cannot show their exhibits yet. The exhibit button on a question is always hidden, although a flashcard can now point to a list of exhibit topics. Tapping the button should open those exhibits in tabs, in their stored order. When the user comes back to the same flashcard, the tab they last viewed should still be selected, so reviewing several exhibits does not mean starting over each time.

FragmentFactory is the single place where screens get launched. startAssetDescriptionActivity, for example, packs its data into a NavigationItemAsset and calls startActivity. Nothing there opens a tabbed exhibit view. Meanwhile the flashcard adapter is starting to show attachments and embedded associations in place of hiding them, and loadFlashcard now fills in exhibitTopics from exhibit_topic_ids. So the adapter needs a static entry point, probably reached from btnExhibit, that takes the flashcard's id and its loaded TopicAsset list and starts ExhibitTabActivity. I will name it startExhibitTabActivity and add imports for the activity and TopicAsset.

I pass the topics as the parcelable argument of startActivity instead of making the activity re-query them, because loadFlashcard already keeps only the ones that exist. I build a NavigationItemAsset(flashcardId, null) so the activity gets an id and can use it as the key for remembering the last tab. The activity still has to read that id and keep the selection somewhere. Exact per-flashcard persistence, and whether that constructor takes those arguments, both need a look. A test should check that the topics arrive in order, that the id is the flashcard's, and that the chosen tab comes back when the same flashcard is reopened but not for a different flashcard. An empty exhibit list probably should not show the button at all.